When a cashier taps a scanned line on the main sale screen, opens its remark popup, types something like "no ice" and confirms, the remark never reaches the line. After the detail screen is confirmed, the sale line's remarks stay unset, the line's row in the sale list does not show the text, and opening the popup again starts empty. Remarks entered this way should land on the line the cashier is editing, appear in its row, and come back pre-filled when the popup is reopened, so kitchen and receipt notes are not lost.

In ProductDetailFragmentNew, the remark_ll click builds PopupRemark.newInstance(cachedTag), and the popup's listener goes through onTagFilterChanged. That sets fragment.cachedTag to the typed value and calls updateTitleStyle, which makes the tag title bold and activated when cachedTag is non-empty. So the typed text only ever lives in cachedTag. It changes the title style, but it is probably not what the fragment copies onto the sale line when ok_btn is pressed. That would explain why the line's getRemarks stays empty and why the popup, opened again on the same line, shows nothing.

The fragment already has a remark field, which is probably the value loaded from and written back to the line. I will route the popup through it: seed PopupRemark.newInstance with remark, have onTagFilterChanged assign fragment.remark, and have updateTitleStyle test remark, so the bold title reflects what the line will actually carry. One alternative is to keep cachedTag and copy it into the line on confirm. That leaves two fields tracking the same text, and the popup still would not reopen with a remark the line already had. Before I finish I still need to check any other readers of cachedTag and make sure nothing else depends on it holding the popup's value. An empty or null result should still clear the bold style, as it does now.

For the test, I will take the setup of the existing lineEditChangesItsQuantity (seed the store, build MainActivity, idle the looper, scan Tea then Bread) and put it in a small helper that both tests use. Running a second test that taps through the same UI may trip the click debouncer, because it can still remember a tap from an earlier test whose clock ran further ahead. So the helper resets it before building the activity. Otherwise the first tap could be swallowed and the test would fail for reasons unrelated to remarks.

The new test opens Bread's line (index 1) and taps remark_ll. It types "no ice" into remark_et, presses the popup's ok_btn, idles the looper, then confirms the detail screen and lets things settle. It should pin down three things. First, RamStatic.session.sellingData.products at index 1 returns "no ice" from getRemarks. Second, the adapter's row 1 in sale_ls has a remark_tv containing "no ice". Third, tapping the line again and reopening the remark popup shows "no ice" already in remark_et.